The picture container picks its special layouts from the raw number of items rather than the number it actually shows. When the item count is capped to a smaller displayed count, the single-image, one-big-two-small, and 2x2 layouts are skipped even though that many children are on screen. Those pictures then fall through to the generic grid sizing and look wrong. Layout choice should follow the displayed count, so a capped list renders the same as a list that really has that many items.

In onMeasure, the first branch already calls limitCount(items.size()) and treats ten or more as the default case. The later branches do not. The single-image branch checks items.size() == 1, the showStyle 2 branch checks items.size() == 3, and the showStyle 0 branch checks items.size() == 4. Each of these is also paired with a getChildCount() check. If limitCount maps a larger list down to 1, 3 or 4 visible cells, the child count probably matches the limited value while items.size() does not. The special branch is then skipped and the view falls through to whatever generic path comes after.

The straightforward fix is to compare limitCount(items.size()) in those three conditions, which matches the first branch. I could instead compare only getChildCount(). But the child count may lag behind the data, and the existing pairing of item count with child count guards against measuring before children are synced. So I keep both checks and just feed the limited count into the first one. Calling limitCount several times is cheap, and a local variable would only be a style choice.

Subclasses that don't restrict the count probably return the size unchanged, so their behaviour doesn't change. A test should give a subclass whose limitCount caps a larger list to 1, 3 or 4, with matching children. It should assert that the children get the single-image size, the 11/18 big-plus-two-small sizes, and the one-third-width 2x2 cells. It should also check that an uncapped list still measures as before.